The flow that reports whether touch exploration is enabled listens for the wrong event. It updates only when accessibility as a whole turns on or off, so when TalkBack-style touch exploration is toggled on its own, collectors are not told. It should emit whenever touch exploration itself changes.

Right now isTouchExplorationEnabledFlow sends isTouchExplorationEnabled once at the start. It then registers an AccessibilityStateChangeListener whose callback forwards its `enabled` argument. That argument is the overall accessibility state, not the touch exploration state. So the flow misses changes where touch exploration flips while accessibility stays on. Worse, it can emit a wrong value: accessibility is on but touch exploration is off, and the flow still reports true. The fix is to use TouchExplorationStateChangeListener for the listener, the add call and the remove call. Its callback passes exactly the value the flow is named for. I could keep the old listener and re-read isTouchExplorationEnabled in the callback, but that still would not fire when only touch exploration changes.

The initial trySend before registering stays as it is. The awaitClose cleanup has to remove the same listener type, or the listener leaks. A test should pin down three things. First, the initial value matches isTouchExplorationEnabled. Second, a touch exploration state change emits the new value. Third, cancelling collection unregisters the listener.